The adapter for the user's sticker packages calls its image loader and view binder through unclear short names: an import of `android.support.v7.sj`, `sj.A(...).load_4(...)`, and `ButterKnife.c(...)`. Rewrite these as normal Glide and ButterKnife calls, so the adapter is readable and builds against the real library APIs.

Right now `UserStickerPackageAdapter` imports a class `sj` from `android.support.v7`. It loads each package's main image into `stickerPreview` with `sj.A(getContext()).load_4(url).into(...)`, and its `ViewHolder` binds views with `ButterKnife.c(this, view)`. These names say nothing about what they do, and they probably don't match the published library APIs. The fix is to swap in `Glide.with(getContext()).load(url).into(holder.stickerPreview)` and `ButterKnife.bind(this, view)`, and to import `com.bumptech.glide.Glide`. Nothing else in the adapter should change: the edit-mode handling of the drag handle and download icon stays as it is.

The same renaming is needed in the other adapters, fragments and gift views that use `sj`. There, `ButterKnife.b(this)` becomes `bind(this)`, and the `ui` stream helper and `gp1` disposable type also need proper names. A build check should confirm the adapter compiles and that the preview image still loads for each row.